The MainActivity setup code has clutter that adds nothing. There is a single-use path string, and casts on each findViewById result for the effect buttons repeat a type the compiler already infers. This is a readability cleanup: onCreate should read more simply and behave exactly as it does now.

In onCreate I build the path of the start.pp config file into a local string, begin, and use it only to construct the File f. After that I look up the four effect buttons (broken, electric, firescreen, ad256), cast each to ImageView and assign it to its field. The findViewById in use is generic, so those casts are redundant. I can drop them and let the field type drive inference. I can also fold the path expression straight into the File constructor, because begin has no other use in this method. Checking that it has no use further down is the one thing I need to confirm first.

Behaviour must not change. f still points to the same path and still drives the first-launch write. Each button field still gets the same view and the same click listener. I'm making the same kind of cast and temporary-variable cleanup in the fire screen activity and the particle layer, and dropping a redundant package qualifier on Intent in the store link helper. No new test is needed. The existing launch path should still create start.pp once, and each button should still open its effect.